When the four-times-table test screen opens, the opening question (4×1) is often not spoken, or only part of it plays. The question audio is triggered at the end of setup, but its clips may still be loading at that point, so the child hears silence and has no prompt to answer. The question should reliably be spoken once the screen opens. Separately, the screen leaks resources: the files it reads at startup are never closed, and the audio pool stays alive after the screen is gone. Both should be cleaned up.

Right now onCreate sets up mSoundPool and the asset manager, loads the clips through loadSound (error.ogg, 4x.ogg and others), reads a few saved values through InputStreamReaders, disables myButton, sets DigitSound to oneSound, and then immediately creates and executes a SoundTask to speak 4×1. SoundPool.load is asynchronous, so when SoundTask runs, fourfoldSound and oneSound are probably not decoded yet. Playing a sample that has not finished loading silently does nothing, and that explains why the opening question is often missing.

I want to start speaking only when both clips the question needs are ready. SoundPool already offers setOnLoadCompleteListener, which fires once per sample with its id and a status. I will register it before the loadSound calls so that no completion is missed, count successful loads (status 0) whose sampleId equals fourfoldSound or oneSound in a new counter field, and start the SoundTask when that count reaches 2. I considered adding a fixed delay or a sleep inside SoundTask, but any delay is a guess that fails on slower devices and wastes time on fast ones. The listener ties playback to the actual event. A few edge cases matter here. The callback cannot fire before the assignment from load returns the id, because it is delivered on the main thread and cannot run until onCreate has returned. The comparison checks against the stored ids so that other clips, such as error.ogg, are not counted. If either clip fails to load, the question is never spoken, and that seems better than playing half of it. Because DigitSound is assigned at the end of onCreate, before any callback can run on the main thread, SoundTask still reads oneSound. I will update the comment there to match.

Each reader isr through isr4 is opened and read but never closed. I will close each one right after its read, inside the existing try. The close will not happen if the read throws, but this still covers the normal path without restructuring the code. I will also add an onDestroy that releases mSoundPool, so the decoded samples and native resources do not outlive the activity.

A test should open the screen and confirm that the 4×1 prompt plays in full on first launch, including with a cold cache. It should also confirm that nothing plays and nothing crashes after the activity is destroyed. Repeatedly opening and closing the screen should not build up resources.